The document-editing fragments use local variable names that say nothing about what they hold. Examples include `de`, `b`, `key2`, `pair2`, `titel1`, `ss`, `value1`, `view1`, `editItemView1` and `dto2`/`dto3`. Readers have to trace each one back to its assignment before the surrounding logic makes sense. These locals should be renamed so each name states its role, such as the preset text view, the complex-mode flag or the content cache key. Behaviour must stay exactly the same.

In the speaker fragment, `onPlacePreClick` and `onTitlePreClick` cast the clicked view to a `TextView` named `de`. They return if it is null, then read its text and strip the "X" markers. Elsewhere, the toggle handler and `onResume` read `isComplexMode.getValue()` into a boolean called `b`. The toggle handler flips that value, and `onResume` uses it to choose between the close icon and the back-arrow icon. Neither name tells the reader anything. I'll use `presetView` for the clicked preset and `complex` for the mode flag. The null check, the X-stripping and the icon choice stay untouched.

The same problem appears in the sibling fragments, so I'll fix those in the same pass. In the instruct fragment I'll rename `key`/`key2` to `reasonKey`/`contentKey`. The second loop's `pair2` can become `pair`, because each loop's `pair` is declared inside its own loop body and the scopes don't collide. In the notification fragment, `titel1` becomes `titleText`, `ss` becomes `cachedKeys` and `value1` becomes `entry`. I must not use `value` for `entry`, because `value` already holds the item's edit content in that method. Other renames are `view1` to `focusView`, `editItemView1` to `requireItem`, and `dto3`/`dto2` to `noticeDto`/`guideDto`. Each rename has to cover every use inside its scope, and I'll let the compiler confirm that nothing was missed or shadowed. No new tests are needed, since nothing observable changes. The existing flows for toggling modes, picking presets and matching cached results should behave as before.